When two dogs breed and the mother has no dog house, breeding is aborted with the "mom needs home" message. Even so, the puppy that never spawns has already been tied to that mother. Separately, setting a dog's original skill level fires the skill's change effect with the raw original value rather than the dog's current effective level, so the applied effect can disagree with what the dog actually has.

In the breeding routine, whichever parent is female (dad when this is male, otherwise this) has baby.setMom called on her before verifyDogHouseExists is checked. If the check fails we message the owner and return null, but the baby has already been linked to the mother. setMom probably records the relationship on the mother's side or keeps a reference, so an aborted birth can leave stray state. The fix is to move setMom after the house check in both branches, so the link only forms once we know the birth goes ahead. Merging the two branches into one "pick the mom" step would also work, but keeping the existing structure is the smaller change.

In setOrigSkill, onChange gets the new original value while the effect should follow the effective level from getSkill(id). I pass getSkill(id) instead. The call still runs before dogSkills.setOrigLevel, so getSkill may return the old level. I need to check whether that ordering is right or whether the update must come first. Tests should confirm that a failed house check leaves the mother without a new child, and that onChange receives the current skill level.